The short video detail screen misbehaves at two edges. Tapping the comment sort control on a video that never loads (id "9") should not crash. The emoji panel's delete key should remove just the last thing typed, leaving earlier emoji intact.

The sort handler probably assumes the video and its comments are already loaded. When the fake backend has nothing for id "9", the first tap likely hits empty state. The same pattern appears on other screens, such as the product detail store link for goods id 999 and the sign ad's next button before it is visible. So I want a guard in the handler, not a special case in the test. The test should open that id, tap `tv_sort`, and then carry on with the normal "1" flow in the same method.

For the emoji panel, I take the last child of the faces grid to be the delete key, which still needs a check. The test inserts [微笑], appends "好", taps delete, and expects exactly "[微笑]". That pins down that delete removes only the trailing plain character and does not clear the field or cut into the emoji. Sending a normal backspace key event is probably better than trimming the string by hand, because it respects the cursor position and any emoji spans. Deleting a whole emoji token at once is left untested for now.